The add-trip screen and the trips list read the logged-in user's id through a `SharPrefData` field that nothing appears to initialize. This is at best misleading and at worst a null dereference when the screen opens or a trip is submitted. Both screens should reliably read the `user_id` stored under `User_Details` at login, with no dependence on an uninitialized helper.

In `AddTripFragment` the `user_id` is read in two places: once when the view is set up, and again just before `AddTrip` is enqueued with the date text passed twice. Both reads call `getStr` on the `sharPrefData` field, and I can find no place where that field is assigned. If `getStr` is an instance method, that is a null dereference. If it is static, which I need to confirm in `SharPrefData` itself, it only works because Java resolves static calls through a null reference, and that reads like a bug. `TripsFragment` has the same pattern. Creating an instance in each fragment would fix the symptom but adds state that serves no purpose, so I would rather drop the field and call `SharPrefData.getStr` through the class.

This only works if `getStr` is static and the class sets up its own preferences context, so I still need to check how `SharPrefData` gets its `Context`. I should also search for any other fragment or activity that holds an unused `sharPrefData` field. A test should open both fragments after login and check that the stored `user_id` reaches the trips request and the `AddTrip` call without a crash.